LocationDataFactory opens an HTTP stream with url.openStream() for each geocoding lookup and never closes it, whether parsing succeeds or throws. On a device that looks up locations repeatedly, this leaks connections and file handles. Both lookup paths should release the stream once the XML has been read, including when parsing fails.

Both lookup methods in LocationDataFactory build an XMLReader, attach a new LocationDataFactory as the content handler, and call xmlR.parse(new InputSource(url.openStream())). The stream is created inline and nothing holds a reference to it. Neither method ever closes it. I don't want to rely on the parser closing its input, and a SAX exception or IOException mid-parse would certainly leave it open. Each call can therefore hold on to a socket until garbage collection, and that adds up when lookups happen often.

I'll pull the stream into a local InputStream and close it in a finally block around the parse in both methods. Try-with-resources would be neater, but I'm not sure the project's Java/Android level supports it, so an explicit finally is the cautious choice. The null-handling comment and the returned myXMLHandler.locationData are unaffected. If openStream itself throws, there's nothing to close, so it stays outside the try. A close() failure would propagate as IOException, and that is probably already declared. A test should check that the stream is closed after both a successful and a failing parse.